Asking for more levels than are missing can start the same validated level downloading more than once. A level the server cannot deliver then shows the "Cannot download level" toast repeatedly. Each missing level should be fetched at most once per request, with one toast for each failure.

In doDownloadNLevels, each validated level missing from installedLevels gets its own doGetRequestFromUrl thread, and nbDownloadedCount goes up. Nothing records that the level is now in progress, so installedLevels never changes. When the surrounding loop comes back to that level (probably on a later pass while nbDownload is still unmet), it still looks missing and starts again. The stop test makes up for this with installedLevels.size() + nbDownloadedCount. That sum only matches ValidatedLevels.size() when installedLevels holds nothing but validated levels. Files left over from withdrawn levels push it past that size, so the early return never happens.

I'll add each level to installedLevels as soon as its download starts. The membership check then skips it for the rest of the call, and the stop test becomes installedLevels.size() == ValidatedLevels.size(). The nbDownload limit stays as it is. Stale entries can still stop that equality from holding, so I need to check the outer loop and make sure it ends on its own once every level is marked. Tests should cover two cases. With one level already present, livebox2001 should install every other validated level exactly once, with one "installed" toast each. After the server withdraws its levels and lists one it cannot deliver, livebox2001 should produce a single failure toast and leave the installed count unchanged.